The apps reveal under the search results section does not fill the space left in the enclosing column. It is stretched to full width, but its height is fixed by its content, so the list ends short or sits oddly beneath the header and spacer. It should take all the vertical space remaining in its parent column. This part of the code should also be written against the real Compose layout types rather than the opaque local wrappers, so the column scope and row arrangement say what they are.

Right now the lambda casts its scope argument to LayoutScope and passes the reveal a modifier built from LayoutScope.scopeModifier(scope, modifier), then applies fullWidth. That helper gives no weight, so SectionReveal.show measures its child at its natural height. The reveal's own comment notes that it sits outside the inner column and inside the caller's scope. That scope is a column, so the right tool is ColumnScope.weight. With a weight of 1.0 and fill set to true, the reveal claims the leftover height after the header content and the 14-unit spacer.

I'll type scopeArg as androidx ColumnScope, which is what the caller hands in, and call scope.weight(modifier, 1.0F, true) before .then(fullWidth). Other files in this batch are moving from the local wrapper types to Modifier, MeasurePolicy and Alignment. So I'll also retype the row arrangement as Arrangement.Horizontal and import Arrangement and ColumnScope. I keep scope.getClass() as the null check on the scope. The tween of 250, the "apps" label, the remembered SearchItems lambda and the 28032 flags stay as they are.

One edge case: weight with fill=true forces the child to the full remaining height. If this section is ever placed in a column with unbounded height, such as a vertically scrolling column, weight can't work. I still need to check every caller and confirm each passes a bounded ColumnScope. A cast failure would also show up right away if any caller passes a different scope type. A UI test should put the section in a fixed-height column and check two things: the reveal's bounds reach the column's bottom edge, and the reveal still spans the full width.